Adapters built on BaseRVAdapter name their bind and create-holder hooks inconsistently: some use one naming scheme, others another, and payload binding has yet more variants. The new-friends adapter should follow the single naming everyone shares, so the adapters read alike and stay in step with the base class.

Right now NewFriendsAdapter overrides onBindItem, which hands the item and position to vh.bindData, and onCreateItemHolder, which inflates R.layout.item_new_friend into a Holder that gets a reference to the adapter. Other subclasses of BaseRVAdapter use onBindItem/onCreateItemHolder, bindItem/createItemHolder, or onBindItemPayloads/onBindItemWithPayloads for the same hooks. That is probably because the base class accumulated names over time. I am settling every adapter on one set: bindData, createHolder and onPayloadBind. I am not leaving old names in the base as aliases, because that would keep the drift alive.

For this adapter, I only rename the two overrides. Their bodies stay exactly as they are. This adapter does not override payload binding, so there is nothing more to change here. Because both methods carry @Override, any subclass I miss will fail to compile. That makes the rename easy to check across the unshown adapters. The Holder's own bindData method shares a name with the new adapter hook, but it lives on a different class, so there is no conflict. A test should confirm that new-friend rows still inflate item_new_friend and bind their data.